The listener that registers this device during sync still depends on its own holder and database-error types. The rest of the sync code now uses the Firebase Database SDK types and a shared database-error path. When registration fails, this listener builds its own error from a fixed code plus a raw stack trace and shows it as an auth error. Failures here should be reported the same way as other database failures on the sync page.

Right now DeviceSyncListener keeps a FragmentHolder and casts its fragment field to SyncFragment. In the error branch it prints the task's exception stack trace into a writer. It then takes the message registered under code -11 in the local DatabaseError.messages map, appends the trace, and passes a new DatabaseError(-11, …) to UserActivity.showAuthError. That only works with the in-house DatabaseError. Around it, ResourceHolder and the new purchases callback already use Firebase's ValueEventListener, DataSnapshot and DatabaseError, and BackgroundTask exposes its fragment as target. So this listener has to take a BackgroundTask, read target, and import Firebase's DatabaseError and DatabaseReference. Firebase's DatabaseError has no messages table and no public constructor that fits here. The natural route is DatabaseError.fromException on the task's exception, handed to UserActivity.handleDatabaseError. That is the same sink the onCancelled paths use.

The cast still assumes the target is a SyncFragment, so the callers that build this listener with a BackgroundTask need checking. The printStackTrace call into the writer stays, but its text no longer reaches the user, so I should look at whether that writer is still worth keeping. The error branch already dereferences getException(), so I'm not adding a new null risk. The progress-bar dismissal after the error must stay untouched. A test should fail the task with an exception and then check two things: handleDatabaseError receives an error built from that exception, and the progress bar is still hidden.